In the `blockWithItem` helper in ModBlocks, the local that holds the block's `RegistryObject` is named `registry`. That reads as if it were the registry itself, which confuses anyone reading the lazy item supplier. The variable and its doc comment should be renamed so the name describes what it holds, with no change in behaviour.

`blockWithItem` registers the block supplier on `BLOCKS` and keeps the resulting `RegistryObject<Block>` in a local called `registry`. It then registers a `BlockItem` under the same name on `ModItems.ITEMS`. That item's supplier calls `.get()` on the local lazily, and the method returns the local. Naming the handle `registry` suggests it is a `DeferredRegister` like `BLOCKS` or `ITEMS`. It is really the single registered entry, so the lambda reads as if it pulled from a whole registry. The doc comment repeats the misleading name.

I'll rename the local to `registered` in all three places it's used and update the comment to match. This is a pure local rename, so callers, the registration order and the names passed to both registers stay the same. The lazy `.get()` still depends on blocks being registered before items. No test is needed beyond the project still compiling and the block items still appearing.